The request callbacks in the practice search screen name their second onSuccess parameter `response2`. That says nothing about what it holds and is easy to confuse with the parsed `response` beside it. It should read clearly as the raw HTTP response, matching the naming cleanup happening in nearby fragments.

In SearchPracticeFragment, two anonymous `lifecycleHelper.new RequestCallback<...>()` subclasses override `onSuccess(T response, Response response2)`. One handles the search call and the other loads the practice profile. The first argument is the parsed body, checked with `isSuccess()`. The second is the underlying `Response` object. The numbered suffix hides that difference. Other fragments are getting the same treatment: `currency1`, `info2` and `lang2` are becoming descriptive names. So I am renaming `response2` to `rawResponse` in both overrides.

This is a pure rename of a parameter. Java overriding depends only on types, so the signatures still match `RequestCallback`. Neither body appears to read the second parameter, and the code after `setLoading(false)` or `hideProgress()` keeps running the same way. A quick check for any other use of `response2` inside these methods is all I need. No behavioural test is required; a clean compile is enough.